The shared launcher preferences helper can only write integers, so code that needs to save a flag or a piece of text, such as the debug memory toggle or a price shown on the premium screen, has to go through a separate store. All preference reads and writes, including flags, text and clearing a key, should go through the one helper.

Right now LauncherPrefs offers a static getString on the default preferences, a static putInt(context, value, key) on them, and an instance putInt(value, prefName, key) that writes to a named preferences file through mContext. Nothing writes booleans or strings, nothing reads a string from a named file, and nothing removes a key. That gap is why ToggleWeightWatcher reaches for PrefsStore to write "debug.show_mem" into the "com.welrovan.android13_preferences" file. I want it to use LauncherPrefs.getInstance(this) instead, and I still need to confirm that getInstance hands back an instance bound to a usable context.

I am adding static putBoolean and putString for the default preferences, plus instance putBoolean, getString and remove that take a preferences name. All of them except getString use apply(), the same as the existing writers. The existing putInt methods put the value before the key. I am leaving them as they are, because callers probably depend on that order, and giving the new methods the more natural key-then-value order. getString falls back to the caller's default when the key is missing. Tests should check that a string saved through the static writer is read back, for example a yearly price saved and later shown on the premium screen. They should also check that a boolean written to a named file lands in that file.